The intelligence panel's field and parameter names describe the wrong things, which makes the code hard to follow and easy to misuse. The scroll list under the technology label is called chatList, even though it holds technology rows, and a comment has to warn about the mismatch. The member online flag is named as if it meant "is self". The complaint target values are named activity, allied and PM ids, though they carry a user id, a nation id and a time. Rename these so each name says what the value actually holds. Behaviour stays the same.

Right now IntelligencePanel holds a ListPanel named chatList and a JScrollPane named chatListScroll. In showPlayer it fills that list with TechnologyStatusBar rows read from the stream, and the constructor comment opens with "Despite its name" to excuse this. Next to it sits chatListLabel, a real label placed at 208, 33. The shared "chat" prefix makes it easy to mistake one for the other. The count variable chatListItems has the same problem. In the member loop, memberIsSelf is passed to setPlayerName as the online flag, and the comment just above says a value of 1 marks the member online. So the name and the comment disagree.

The complaint plumbing is worse. setComplaintTarget takes activityId, alliedId and pmId and stores them in complaintId, targetId and reportId. The only caller I know of is NationInfoButton, and it passes what it calls kind, nationId, stateId and a name. In practice those values are the user id of a chat author, the nation id, the time of the chat line, and the chat text. When the complaint button fires, complaintId and reportId go on to fileComplaintPanel.setComplaintTarget. A reader cannot tell from these names that a user id and a timestamp are travelling through. The confusion comes from names that were never matched to what the protocol sends.

I'll rename rather than restructure. techList and techListScroll replace the chat-prefixed pair, and techCount replaces chatListItems. Once the name is accurate the "Despite its name" caveat goes. memberIsSelf becomes memberOnline. On the complaint side the parameters become userId, nationId and time, and the fields become complaintUserId and complaintTime. targetId and complaintText keep their names because they are already accurate. The javadoc that says alliedId is compared with the shown player should now say nationId. I could also rename chatListLabel, but it really is a label, and whatever it shows is a separate question, so I'll leave it. Changing field types or the order of values sent to fileComplaintPanel is out of scope. The call to it still passes the user id, then the time, then the text.

Because these are package-visible fields, other code reaches in. DiplomacyJobsTest asserts on intel.chatList.getItemCount(), so that has to become techList. NationInfoButton should be renamed in step: userId, chatTime and chatText in place of kind, stateId and nationName, so the values read the same on both sides of the setComplaintTarget call. I'll search the project for other references to chatList, complaintId and reportId on this panel. I'll also look at nationInfoPanel's type to be sure it is this class. The MessagesPanel and ChatPanel renames in the same sweep are unrelated in behaviour, but they follow the same idea of naming values by meaning.

There are edge cases to guard. The loop bound must stay strictly less than the count read from readValue(2). The online check must stay an exact comparison with 1. The initial values of -1 on complaintUserId and complaintTime must be kept so that an unset target still looks the same downstream.

For tests, the existing DiplomacyJobsTest assertion is the important one once renamed. Two technology ids produce two items in techList, and member flag 1 gives "online". A useful addition would check that calling setComplaintTarget with a user id, nation id, time and text stores them in complaintUserId, targetId, complaintTime and complaintText. It should also check that the complaint button hands the user id and time, in that order, to the file-complaint panel.